When reading YXCONFIGJ fails, including the hornetQ settings in it, the error log only says that reading failed and nothing more. The real cause is lost, so a broken configuration is hard to diagnose. The logged message should also include the underlying exception's detail.

Both config readers in TFileFuns catch Exception and call TLogError.WriteLog with a fresh Exception. Its text is fixed: "读取YXCONFIGJ里面的hornetQ失败！" or "读取YXCONFIGJ失败！". The caught e is dropped, so the log never says whether the file was missing, malformed, or missing a key. Each method then goes on to return hm, and that part stays as it is. The smallest fix is to append e.getMessage() to each existing message. The logged text then keeps the current Chinese wording and gains the cause. Passing e itself to WriteLog, as the dictionary loader's new catch does, would be another option. But I am not sure that keeps the context of which read failed, so I add to the message.

One edge case: getMessage() can return null, for example for a NullPointerException. String concatenation then appends the literal "null". That is ugly but harmless. A test should force a read failure and check that the logged message starts with the old prefix and contains the cause text.